The chat message list needs to jump to a chosen turn from a prompt list, align that turn's top under the viewport, and flash it. The jump-handling helper should be visible only inside the module, like the rest of the list's navigation code.

Right now chatMessageListJumpCollector is a public top-level suspend function. It drains a Channel of TurnJumpRequest one request at a time, in arrival order, until the channel closes. It then updates jumpFlashIndex and jumpFlashTick. The list's shared navigation state now lives in an internal holder, and TurnJumpRequest is declared internal alongside the alignment helper. A public function that takes an internal type as a parameter will not compile in Kotlin, so the collector cannot stay public.

I could make the request type public, but that would push module details into the public surface for no caller's benefit. Narrowing the collector to internal matches everything else in the chat UI code, and its body stays the same. I should still check that no caller outside the module uses the collector. A test should check that the collector still handles queued requests in order and updates the flash index and tick after each jump.